The data-binding implementation classes for several activities compare binding variable ids and raise property-change notifications using hard-coded integers such as 223, 196, 197, 176 and 244, and treat field id 0 as the whole-object change. These numbers only mean something as long as the generated id table keeps the same numbering. Adding or renaming a bindable property elsewhere in the app can shift them, and then the wrong setter fires or nothing binds, with no compile error. I want these classes to refer to ids by name so they stay correct when the id table changes.

Right now `setVariable` in this diagnostic binding dispatches on bare literals. 223 goes to `setTitleText`, 196 to `setShowHomeButton`, 197 to `setShowHomeIcon`, 176 to `setSetChannelButtonSelected` and 244 to `setViewModel`. Each setter then calls `notifyPropertyChanged` with the same literal. The four `onChange...` handlers (toolbar bottom, motor connection, toolbar top, is-recording) switch on `case 0` to set their dirty bits 0x1, 0x2, 0x4 and 0x8. All of these literals are really positions in the project's BR id table. Nothing in the file ties them to that table, so if the table is regenerated with a new property inserted alphabetically, the numbers drift. A caller passing the current id for titleText would then fall through to the unknown-id branch and get false, or hit a different setter entirely.

The fix is to import `com.telvomex.etunerplus.android.BR` next to the existing R import and use `BR.titleText`, `BR.showHomeButton`, `BR.showHomeIcon`, `BR.setChannelButtonSelected` and `BR.viewModel` in both the dispatch and the notifications. I also need `BR._all` in the field-change switches. One alternative the code suggests is to keep the literals and add comments naming each property. That still breaks silently on renumbering, so it only documents the problem. Another is a local constant table in each class, but that just duplicates BR and can drift the same way. Referencing BR directly makes the compiler catch a renamed or removed property.

Using BR constants in `case` labels requires them to be compile-time constants. BR fields are `public static final int`, so switch labels accept them. The comment above the toolbar-bottom switch mentions "field id 0", so I'll reword it to say `BR._all`. The rest of that comment still holds: returning true asks for a rebind, and no mask tests 0x1 or 0x4.

Edge cases stay as they are, and the comment in `setVariable` says so. An unknown id changes nothing and returns false. The boolean and int casts unbox, so null for those variables still throws. I'm not changing dirty-flag bits or the order of the if/else chain, only the constants compared against. Since the ids are distinct today, the order of the chain doesn't matter.

The same literal ids appear in the other activity binding impls: setup wizard, load map, digital display and more. They share names like titleText, showHomeButton, rightButtonText, backButtonEnabled, homeBtnEnabled, showBackButton and showDiagnosticBtn, so those files need the identical treatment and a BR import where one is missing. I should search the project for remaining `notifyPropertyChanged(` calls with numeric arguments and for `== variableId` comparisons with literals. Any leftover would still break on the next renumbering. I also need to confirm every name I use exists in BR, which it should if the layouts declare those variables.

A test should call `setVariable` with each `BR` id and assert it returns true and the matching getter reflects the value. It should also assert that an unused id returns false. On the notification side, a registered `OnPropertyChangedCallback` should see the BR id for each setter. Setting an `ObservableField` on the view model, such as `isRecording` or `motorConnection`, should mark the binding dirty and trigger a rebind. The BR-constant tests catch a future renumbering mismatch, which the literal version would miss.